Every Robolectric job test class repeats the same hand-written setup and teardown to start the stub server through Host and stop it afterwards. We want one shared way for a test class to get a running stub server for each test that is reliably stopped, and that a test can restart partway through.

Right now HotelUiJobsTest holds a StubServer field. A @Before method fills it from Host.startServer() and an @After method calls stop(). HistoryJobsTest, AgentPaymentJobsTest, AgentAccountJobsTest, AgentDashboardJobsTest, StartJobsTest and ComboJobsTest each carry the same block. StartJobsTest goes further: in the middle of a test it stops the server and reassigns the field to get a fresh one, which leaks lifecycle details into the test body.

I'll make Host.Server a JUnit rule that starts the server before each test and stops it afterwards, and also offers restart(). Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because the classes already differ in their @Config and fields, and they don't share a common parent. In every class I have to drop the After and Before imports, and the stubserver.StubServer import wherever nothing uses it anymore. In HotelUiJobsTest nothing does. ComboJobsTest still calls StubServer.bookings(), so it probably keeps that import. To test this, the existing job tests should still pass, and StartJobsTest's a36 should check that restart() still yields a fresh server.